The generated JSP page classes decide what to do after a custom tag finishes by comparing return values against bare integers. doEndTag results are checked against 5, and one body loop checks doAfterBody against 2. Readers have to rely on nearby comments to know that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. These checks should name the standard JSP tag constants instead, across all the affected page classes, so the intent is plain. Rendering, early exit and tag release behaviour must stay exactly as they are.

Each tag-rendering method calls doStartTag, writes whatever body applies, and then tests the doEndTag result against the literal 5. The methods come in two shapes. In the earlier ones, a result equal to 5 clears currentTag, calls _releaseTags and returns true. In the later ones, any result other than 5 returns false right away, and only the 5 path goes on to clear _activeTag and release the tags. The iterating body for __tag90 keeps writing _wl_block40 while doAfterBody returns 2. The surrounding comments already spell out what these numbers mean, for example "5 is SKIP_PAGE" and "EVAL_PAGE (6)". So the meaning lives only in prose, and a wrong digit would compile without complaint.

The fix is to compare against Tag.SKIP_PAGE in every doEndTag check, in both the == and != forms, and against BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop. In the JSP API these are compile-time int constants, 5 and 2, which is exactly what the comments claim. The compiler inlines them, so each comparison means the same thing after the edit, and neither shape of method changes its control flow. The same rewrite goes into the sibling page classes, such as the one with locationTag and breadCrumbsTag and the __options class, so the whole set reads the same way.

I could also turn the remaining literals into constants, such as the "result == 2" tests that guard the EVAL_BODY_BUFFERED exception and the "!= 0" check next to them. I am keeping this change to the end-of-tag and after-body decisions. Those are the places that decide whether the page stops, so naming them helps readers most. The buffered-body guard throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED, so its meaning is clear from the message. A wider sweep would also touch many more lines for less benefit. The comments that mention 5 and 6 still describe the behaviour correctly, so I am leaving them alone.

The unqualified name Tag needs javax.servlet.jsp.tagext.Tag to resolve in each class. That probably comes from an existing import or a wildcard on javax.servlet.jsp.tagext, but I still need to check each file before relying on it. If a class lacks it, I will add the import rather than spell out the full name at dozens of sites. For the single doAfterBody loop I am writing javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full, so that this one place does not depend on whether BodyTag is imported in that file. The constant itself comes from IterationTag and BodyTag inherits it, so using the BodyTag name is valid.

I need to watch the edge cases. Every comparison must keep its direction, == where the method returns true on SKIP_PAGE and != where it returns false early. I must not swap one against the other while editing by hand, because that would invert whether rendering continues. I also need to confirm that no method compares doEndTag with some other value that looks similar and should not be renamed.

For tests, the behaviour to lock in is the same as before. A stub tag whose doEndTag returns SKIP_PAGE should make the method release its tags and return true. One that returns EVAL_PAGE should return false without calling _releaseTags. A body tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write its block that many times plus the first write. Running these against several of the edited methods, one of each shape, should show that no comparison was inverted.